When the playlist loader fails without throwing an exception, the playlist manager leaves its status at LOADING. Receivers of the "playlist not loaded" broadcast then get a misleading status, and the UI may keep waiting. A failed load should report ERROR_LOADING. Separately, a cancelled expansion request should stop cleanly once the cancellation error has been broadcast, rather than carrying on with no expanded playlist.

In the load path, the status is set to a success state or to STALE when the loader produced a playlist. Nothing handles the case where `loader.hasFailed()` is true but no exception reached the `FileNotFoundException` and related catches. The status then stays LOADING, and the comment on the `BROADCAST_PLAYLIST_NOT_LOADED` branch even documents LOADING as a possible `EXTRA_STATUS`. I'll add an else-branch that sets `PlaylistStatus.ERROR_LOADING` when the loader reports failure. Receivers then only ever see STALE, NOT_FOUND or ERROR_LOADING, and I'll update that comment to match. Any receiver that special-cases LOADING probably needs a look.

In the expand path, a cancelled request sets `CANCELLED_EXPANDING`, calls `broadcastError`, and then assigns `expanded = null`, letting the code below run with a null playlist. That risks a null dereference or a second, contradictory broadcast. Returning right after `broadcastError` is cleaner than null-guarding everything downstream. Tests should cover two cases: a loader that fails without throwing leads to a broadcast carrying ERROR_LOADING, and a cancelled expansion emits exactly one error broadcast and no save or success broadcast.